The live rooms card (card type 146) shows stale content when it is reused. If it is first bound to a stream item that has rooms and then bound again to an item without a liveEditRoomBody, it keeps the earlier item's title and room rows. In a recycled feed list this puts one card's title and rooms on another card. Rebinding should always show the new item's own title, and no rooms when the item has none. A test should cover this next to the existing rebinding checks.

In Card146VH.bindData, once the item is non-null, the method reads c.liveEditRoomBody and returns early when it is null. The title assignment and the row setup both come after that point, inside binding?.run. So an item with no rooms leaves titleText and the recycler's adapter exactly as the previous bind left them. Because view holders are recycled, that previous bind belongs to some other item, and its content stays on screen.

The fix I'm choosing is to fall back to an empty list, arrayListOf(), instead of returning. The rest of the method then runs unchanged: the title is set from c.name, and the rows are built from an empty list. That should leave the adapter with nothing to show. I could instead clear the title and adapter by hand before the early return, but that would repeat the binding logic and could drift from it later. Feeding an empty list through the same path keeps a single place where the card is filled. One thing still needs a look: how the "columns of three rows" grouping handles an empty list. It probably yields zero columns, and the test will confirm that. The null-item early return stays as it is, and so does super.bindData.

In FeedCardTypesJobTest.aCardBoundAgainShowsOnlyItsNewItem, I'll set up a Robolectric Activity and build Card146VH with R.layout.item_card146 inside a FrameLayout. The test binds it with Gson-parsed StreamBody JSON: first an item that has a name and one room, then an item that has only a name. It then asserts that titleText shows the second name and that the recycler adapter's getItemCount() is 0.